The data-binding classes compare and notify variable ids as bare integers such as 2, 3 and 4. If the generated id assignments ever shift, for example when a variable is added, each binding silently binds the wrong variable or none at all. The ids should follow the app's generated binding-id constants.

Today ItemAntivirusBinding.setVariable accepts its AppProcessInfo only when variableId equals 2, and setItem calls notifyPropertyChanged(2). Nothing ties that 2 to the "item" variable except coincidence with the current generated numbering. The sibling bindings do the same: "main" is 3, "viewModel" is 4, and onChangeViewModel and onChangeViewModelTurnNotifica match field id 0 for "all". Any renumbering breaks every binding with no compile error.

I'll import the app's BR class and use BR.item here, and also BR.main, BR.viewModel and BR._all in the other bindings. Those work as switch case labels only if the generated BR fields are compile-time constants, which I believe they are for an app module. That needs a check, since library-module BR fields are not final. I'll also drop comments that mention the old numbers. A test should pin down that setVariable(BR.item, info) returns true and sets getItem(), and that any other id returns false.